Several Gwt data classes have a setValuesFromOtherObject method that shares the source's person and absence objects by reference, while their copy constructors make new copies. This means changing a referenced object on one bean silently changes it on the other. setValuesFromOtherObject should copy referenced objects the same way the copy constructor does.

In GwtTimePeriod, setValuesFromOtherObject casts otherObject to IGwtTimePeriod and assigns getPerson() and getAbsence() straight through. A comment there says plainly that this differs from the copy constructor, which wraps them. So after a value transfer, both time periods point at the same person and absence instances. An edit made through one, such as to edited/deleted flags or names, shows up in the other. That breaks the separation a copy is supposed to give. I'll wrap each one in new GwtPerson(...) and new GwtAbsence(...), the same way the constructor does, and rewrite the comment to match.

I'm keeping the null checks, so a null source still clears the field. The AsId setters stay plain values. The same reference-sharing pattern exists in GwtPerson2TimeTimePlan, GwtCalculatedTimeInfo, GwtBookingExt and the PersonDateTimeModel2DetailExt class, and those need the matching fix. A test should check that after the transfer, the target's person and absence are not the same instances as the source's (not identical) but have equal values. It should also check that a null source clears them.